The generated binding classes in this package call and override their data-binding base members through opaque one-letter names such as A(), D(), v(), y(), F(), H() and h_2.C(). They should use the standard ViewDataBinding lifecycle and helper API names, so the bindings read like ordinary data-binding code, line up with the real base class, and are easier to maintain.

Today InfoRowBindingImpl overrides A() to set dirtyFlags to 1 and call F(). D() takes the local field id, then the field id, then the object, and returns false. v() clears the flags, and y() reports whether the flags are non-zero. The public constructor maps eight view slots through androidx.databinding.h_2.C. The private constructor calls H(root) and then A() last, so the first rebind is requested only after every field is set. I am renaming these to invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and setRootTag, and replacing the mapping call with the inherited mapBindings, passing null as the first argument. onFieldChange has to follow the base-class parameter order, which is localFieldId, then the object, then fieldId. Keeping the old int-int-Object order would no longer override anything.

The standard base class also needs setVariable. This layout declares no variables, so I have it return true. The same renames are needed in GuidedTextBinding and in the two list bindings. Those two also forward invalidateAll and hasPendingBindings to their included header and use IncludedLayouts.setIncludes. Other bindings in the project probably need the same treatment and still need a look. A test should construct the binding and check that hasPendingBindings is true, then that it becomes false after executeBindings.